The settings store exposes several names for one stored value, and some of them say nothing about the setting they read. Examples are isEnabled/isReady for answer mode and isAutoNet/isAutoJump for auto-advance. Readers of the answer screens can't tell which setting is meant. Each setting should have one clearly named accessor so the answer/recite toggle and auto-next code read plainly.

Today TimeSource keeps each preference under one key but offers several getters over some of them. "answer_mode" is read through isEnabled and isReady and written through setEnabled. "auto_next" is read through isAutoNet, isAutoNext and isAutoJump. Other duplicates exist too: getChannelNoSuffixFun, getDeviceID and getAppUserId. In BaseAnswerActivity the answer/recite toggle calls isEnabled and setEnabled. Those names suggest some on/off feature, not "answer mode versus recite mode". The adapters carry comments like "while TimeSource is disabled" to explain them.

I'll keep a single pair per setting, named after its meaning: isAnswerMode/setAnswerMode and isAutoNext/setAutoNext. Keeping the extra names as thin aliases would leave the confusion in place. The preference keys and defaults stay as they are, so stored user choices survive. Every caller has to move over: this activity, both answer adapters and their comments, the random activity's jumpNextPage, SetDriveDialog, and the tests. Tests should check that the recite click makes isAnswerMode false and that the dialog toggle makes isAutoNext true.